ImageFragment still imports its density helper and its image-display types (ImageAttrs, CancelCause, DisplayListener, ErrorCause, ImageFrom) from lib.kit packages. It also still loads images with the old call name on MyImageView. The rest of the adapters and holders are moving to the app's own utilities and the Sketch image library. This fragment should follow them so it compiles and behaves consistently against the same widget API.

Today the fragment pulls DensityUtil from lib.kit.args.fragment.delegate. It pulls ImageAttrs, CancelCause, DisplayListener, ErrorCause and ImageFrom from lib.kit.image. It calls loadImage(getImageUrl()) on MyImageView in two places: once in the setup after the display listener is attached, and once in RetryClickListener.onClick. The sibling holders now import DensityUtil from app.util and the listener types from me.panpf.sketch. They also call displayImage on MyImageView, which suggests the widget now exposes displayImage with Sketch types. If this fragment keeps the old imports and call, it probably stops compiling, or its ImageDisplayListener implements a listener interface the widget no longer accepts.

So I repoint the imports to app.util.DensityUtil and the me.panpf.sketch.decode and me.panpf.sketch.request packages. I also switch both load sites to displayImage. I could add a loadImage alias on the widget instead, but that keeps two names alive, and the other files already use displayImage. The ordering must stay: setDisplayListener before the first display call, so onStarted is seen. The ImageDisplayListener's method signatures still need a look, to confirm they match Sketch's onStarted, onCompleted, onError and onCanceled. A test should check that the initial load and the retry button both trigger displayImage with getImageUrl(), and that the listener receives the start of the first load.